The bank screens no longer compile cleanly against the presenters and the custom StateView. Those now expose their inputs as Kotlin properties, so call sites like setCardNumber, setActiveBackgroundColor and setState fail. Some moxyPresenter factories rely on inferring the type of Koin's get(). I want every screen to hand the presenter its intent extras and drive the state view as before, with identical runtime behaviour, so the bank module builds again.

In OtpLoginActivity, onCreate passes the CARD_NUMBER extra to the presenter through setCardNumber and throws IllegalArgumentException when it is missing. showAuthenticationState sets the view's background colour and state through setter calls. Once cardNumber, activeBackgroundColor and state are Kotlin var properties, Kotlin callers cannot use the setter-method form, so I assign the properties directly. Because the view's own property is also called state and clashes with the state parameter, I write this.state inside the run block. The expressions keep the same null check, the same throw, and the same when branches, so behaviour does not change. The same rewrite applies in BonusesActivity, TransferPhoneEnterActivity and ProductDetailsActivity.

For the presenter delegates, I make Koin's get type-explicit, for example get<OtpLoginPresenter>(), rather than leaning on inference. DkboActivity declares no property type at all, so inference has nothing to go on there. Naming the type everywhere keeps the declarations consistent and independent of how the delegate's generics resolve. CardActivationPresenter also needs care: if cardNumber is now nullable, it has to pass cardNumber.orEmpty() to the fragment, and its cancel request type changes to match the repository. A test should check that a missing CARD_NUMBER extra still throws, and that passive versus active authentication still picks white versus the translucent colour.